The loading spinner sometimes fails to show. A LoadingDialog is built, and if the garbage collector happens to run before show() is called, nothing appears and isShowing() reports false. This is most noticeable once the spinner image has already been loaded by an earlier dialog. Requests then run with no loading indicator, and callers that check isShowing() get the wrong answer. A LoadingDialog should reliably show and report its dialog for as long as the LoadingDialog itself is in use.

LoadingDialog holds its Dialog only through a WeakReference, dialogRef. The constructor calls createDialog, wraps the result, and keeps nothing else. isShowing, show and dismiss each call dialogRef.get() and quietly do nothing when it returns null. If nothing else strongly holds the Dialog between construction and show(), a collection clears the reference and the dialog is gone. Before the spinner image is loaded, something else probably keeps the dialog reachable for a while, perhaps the image load in progress. That would explain why the failure shows up mainly on later dialogs. The weak reference is meant to avoid leaks, but it makes the object fail at its one job.

I'm making dialogRef a plain Dialog field, keeping the name, though callers that call get() on it will no longer compile, and dropping the WeakReference import. The null checks in isShowing, show and dismiss stay, because createDialog can still return null. I'm updating the field comment so it only describes that case. I'm not bringing in a lifecycle-aware holder: a LoadingDialog already lives no longer than its screen, and dismiss() handles teardown. I still need to check any other code that reads dialogRef as a WeakReference and calls get() on it. The test should first load the spinner through an earlier dialog, then build a new LoadingDialog, force GC until a probe weak reference clears, call show(), and assert that isShowing() is true.